When a user logs out, or the server answers 403 because the session ended, the app clears its stored session but leaves two things behind. The Twitch account data read at sign-in is kept, and the Firebase account stays signed in. The next person to use the device could inherit the previous user's Twitch link or Firebase identity. Logging out should fully forget both.

Right now StGamerUtil.logout writes an empty string to every key in SESSION_KEYS through TrayPreferenceUtils and resets the admin flag to false. That array covers the user's thumb URL, email, account service type, level and the other keys ahead of them. It does not include the key that holds the Twitch info, so that data survives a logout. Firebase is never told anything either, so its current user stays signed in. Both logout paths run through this one method, the explicit logout and the 403 handler, so fixing it here covers both.

The simplest fix is to add "tv.streetgamer.preference.KEY_TWITCH_INFO" to SESSION_KEYS. The existing loop then clears it the same way as the rest, and I avoid a separate setString call that could drift. After the preferences are wiped I call FirebaseAuth.getInstance().signOut(). signOut doesn't need a context, and it should be harmless when no one is signed in, so a repeated 403 shouldn't be a problem. That is worth confirming. I should check that the key string matches exactly what the Twitch sign-in flow writes, since a typo would silently leave the data in place. A test should confirm that after logout the Twitch info reads as empty, the other session keys are also empty, and Firebase's current user is null.